Several list adapters bind each row's data with a hard-coded data-binding variable id of 15. If the generated id for the item variable ever shifts, rows silently bind nothing or bind the wrong variable. Item binding should follow the layout's declared variable.

In FeedbackAdapter's onBindViewHolder, when the holder is an ItemBindingViewHolder and the position is inside mData, the code calls setVariable(15, itemData) on the row binding and then executePendingBindings. A comment explains that 15 is the item's binding variable id. That number is whatever the generated BR class assigned to the layout variable at some point. The ids are regenerated from every variable name across the layouts, so adding or renaming any variable can renumber them. setVariable returns false for an unknown id rather than throwing, so a stale 15 would quietly leave rows unbound.

I'll reference the generated constant BR.xmlmodel, importing com.nortalix.jvc.BR, and drop the now-redundant comment. The same literal appears in SearchAdapter, BleDeviceAdapter, NoticeAdapter, AiSummaryAdapter, RecordImportAdapter and ImgTagAdapter, so they get the same fix. The item layouts probably all declare the variable as xmlmodel, but that still needs a check. A test should bind a row and assert its views show the item's data.